ForegroundUtils looks up the activity and keyguard system services by raw string names, and several other classes do the same. Typos slip past the compiler and the intent is harder to read. These calls should use the platform's named service identifiers, with behaviour unchanged.

In the foreground check, ForegroundUtils calls getSystemService with the literals "activity" and "keyguard". It casts the results to ActivityManager and KeyguardManager. The framework already defines Context.ACTIVITY_SERVICE and Context.KEYGUARD_SERVICE, which are exactly these strings. Switching to them changes nothing at runtime. It does let the compiler catch a misspelled name, and it makes clear which service is meant. I keep the existing null check on activityManager, which returns true, and the try block that leaves the process list null. Those paths do not depend on how the name is written.

Other classes do the same thing and should change together for consistency. PassiveGpsLocProvider uses "location", and DefaultEnvironment uses "wifi" and "phone". I map them to LOCATION_SERVICE, WIFI_SERVICE and TELEPHONY_SERVICE. Context is probably already imported in each file, but I should confirm that. A test only needs to pin down that the foreground result is the same as before, since the constants equal the old literals.